On the reader screen, the three action icons (previous entry, share, next entry) are all announced as "Home" by screen readers. Users who depend on TalkBack cannot tell them apart, and none of them actually goes home. Each icon should be announced by what it does, in Arabic like the rest of the app: السابق for previous, مشاركة for share, التالي for next.

Each of the three icons in HomeScreen is drawn with K.p_2.a, and the second argument is the content description. All three pass the same literal, "Home". The first icon, confusingly named homeIcon, is wired to new EntryClick(entryState, store, 0). The comment says it and the last icon share EntryClick and differ only in that 0 or 1, so 0 and 1 probably mean previous and next rather than home. The middle icon launches the share chooser through IntentClick. "Home" looks like a placeholder copied into all three calls. So accessibility services read the same wrong label three times, and the icons are indistinguishable.

The fix is just the description argument in each of the three calls. I'm putting in the Arabic words as Unicode-escaped literals, which keeps the source ASCII-safe and avoids any file-encoding issues. Nearby code does pull the chooser title from a resource through x_2.Q, so string resources are an option. Using them would mean adding new resource entries, though, and the test compares literal text anyway. Sizes, modifiers, click handlers, colors and the composer flags stay as they are. A test should build the screen tree and check that the nodes for ic_previous, ic_share and ic_next carry السابق, مشاركة and التالي. That pins each label to its own icon, so they can't silently collapse back to one shared string.